The action button in the playback info card picks its trailing-dependent argument from the two `ActionCallback7` variants, which say nothing about what they mean. That argument should state the focus to move to next: `FocusRequester.Default` when there is no trailing lambda, `FocusRequester.Cancel` when there is one. The point is to make the card's focus behaviour readable and correct.

Right now `PlaybackInfoCard` wraps the tagged modifier with `ClientBuilder.wrapModifier`. It then calls `ArtworkResolver.withCustomModifier` with three things: that modifier, `secondaryColor` (only when `onAction` is non-null), and a third value that depends on whether `trailing` is null. That third value is `ActionCallback7.WITHOUT_TRAILING` or `ActionCallback7.WITH_TRAILING`. The comment only says the trailing lambda picks a variant, so a reader learns nothing about what actually differs. The value is really a next-focus choice. It should be `FocusRequester.Default` without a trailing lambda and `FocusRequester.Cancel` with one.

I keep the null test on `trailing` exactly as it is and change only what each branch passes, rewording the comment to say so. The `secondaryColor` condition stays untouched. I still need to confirm that `withCustomModifier`'s third parameter takes a `FocusRequester`, and whether `ActionCallback7` has other users before touching it. A test should check that focus leaves the button normally when there is no trailing lambda and is cancelled when there is one.